The delivery screen's scaffold reads its theme colours from the wrong composition local. It uses the one meant for the default text style, so the CustomColors cast is probably wrong. The screen should take its colours from the custom-colours local, as the other screens should too.

Right now the delivery scaffold consumes DefaultTextStyles.defaultTextStyle and casts the result to CustomColors. The name says that local holds a text style, not a colour palette. So the cast probably fails at runtime, or at best yields something other than the palette the nearest provider supplies. The same consume-and-cast pattern sits inside the -1143932290 group in many composables: button content, list items, dividers, bonus titles, the product details background and the address map banner. I am fixing it everywhere rather than only here.

The fix is to read DefaultTextStyles.LocalCustomColors at each site. The startReplaceableGroup/end pair stays exactly as it is, so the composer's group structure does not shift. I will still check that LocalCustomColors is provided at the root and exported from DefaultTextStyles. A test should render a screen under a known CustomColors provider and check that the scaffold and text pick up those colours.